Saving a terminal setting does not work because the save call refers to fields on its DAO under names the DAO probably does not declare. The save should use the DAO's actual database handle and update adapter so the setting is written inside a transaction again.

Right now `SaveTerminalSettingCall.call()` reads `this.dao.database` and `this.dao.updateAdapter`. It opens a transaction, passes the setting to `handle`, marks the transaction successful, and ends it in `finally`. The DAO this call uses probably exposes those members as `__db` and `__updateAdapterOfTerminalSettingEntity`, so the references no longer line up. The terminal-settings delete call also moves to `__db` on its DAO, which supports that. I could instead rename the DAO's fields back. But other callables may depend on the current names, and that still needs a look. Pointing this one class at the existing names is the smaller and more contained fix.

The transaction flow stays exactly as it is. Begin happens before `try`, `endTransaction` sits in `finally`, and the call returns `kotlin.Unit.INSTANCE`. If `handle` throws, success is never marked and the change rolls back. A test should check that a saved setting actually updates its row. It should also check that a failure inside `handle` leaves the stored row unchanged.